When rows in the home goods list are recycled, some items show leftovers from the item that used the row before. An item with no image can show another product's picture. An item from a source other than Tmall or Taobao can keep the wrong source icon beside its title. Missing text fields show the literal word "null". Each row should show only its own item's data.

In `onBindViewHolder`, Picasso loads into `mImage` in only one branch. When that branch does not run, the ImageView keeps whatever bitmap it had. A request started for the previous item may also still be pending and can land later. The title's compound drawables follow the same pattern: they are set for "tmall" and "taobao", and any other source leaves the previous icon in place. `setText` converts its input with `String.valueOf`, so a null value becomes the four-character string "null". That string is not empty, so it passes the `TextUtils.isEmpty` check and is displayed.

I'll give each of these branches an explicit else. For the image, I call `Picasso.with(mContext).cancelRequest` on `mImage` and then set `R.drawable.ic_default_image`. Setting only the resource is not enough, because a pending load for the old URL could complete afterward and overwrite it. For the title, the else clears the compound drawables to null. In `setText` I drop the `String.valueOf` conversion and check the raw text, so null takes the same path as empty. I'll update the comment there to match. Other adapters have the same recycling issues and get matching fixes: visibility, text, colour, drawables and image resets.

A test should bind one row twice. First bind an item with an image and a Tmall source. Then bind an item with no image and an unknown source, and check that the default image and no drawables remain. It should also check that a null text field never displays "null".